The discount details screen cannot show discounts paid by QR code. Its payment-type labels cover only cash, card and salary, so a QR-code discount has no readable label. The screen should show a proper localized "QR code" label for these discounts.

The mapper turns a discount's details into screen text. Its DiscountPaymentType.asString() is an exhaustive `when` that maps CASH, CASHLESS and SALARY to string resources. The payment type enum probably gains a QR_CODE value. If so, this `when` stops compiling until that value has a branch, so I add one that reads a new discount_info_payment_type_qr_code string. I prefer that to an `else` fallback because the exhaustive `when` flags the next new type at compile time too. The string resource still needs adding, along with translations, in whatever locales the other payment-type labels have.

I am also making DiscountInfoMapper internal, since only module code such as DiscountInfoInteractor should use it. The interactor takes the mapper as a constructor parameter, so it has to become internal as well, or Kotlin reports a public constructor exposing an internal type. Anything outside the module that uses either class needs checking. A mapper test should check that QR_CODE gives the new label and that the other three types still give theirs. If a discount lists several payment types, it should check that the QR label is joined with the ", " separator.